The connectivity-status subscription in the episode info screen is tied to the view model's disposables, so it outlives the activity when the view model survives, for example across a rotation. It can then call hideInternetError on a destroyed activity and stack up duplicate observers. The subscription should end when the activity is destroyed.

At present the connectivity observer that toggles the internet error views (it calls hideInternetError, and probably a matching show call) is added to vodDetailsViewModel.disposables. A ViewModel lives longer than its activity. Across a configuration change the old subscription keeps running and still holds references to the destroyed activity's views. Each new activity then adds another subscription to the same bag. So the lifetime is wrong: this subscription touches UI and belongs to the activity, not the view model.

I will give the activity its own CompositeDisposable for connectivity and clear it in onDestroy before calling super.onDestroy. I use clear rather than dispose, though the activity is going away either way. The view model's disposables stay as they are for the view model's own work. A test should rotate the screen, toggle connectivity, and check that only one observer reacts and that nothing touches the views of the destroyed instance.